In the tickets list setup, the local variable holding the recyclerview's layout manager is named like a getter function (getLayoutManager), which misleads readers into thinking it is a call. Rename it so the name describes the object it holds.

Inside the setup block of TicketsFragment, a local LinearLayoutManager built from requireContext() is stored in a val called getLayoutManager. It is passed to the EndlessRecyclerViewScrollListener constructor and later assigned to binding.RecyclerViewMain.layoutManager. The comment there stresses that the scroll listener and the RecyclerView must share the same instance. A "get" prefix reads like a function or property accessor. That obscures the point: this is one concrete object handed to both places. I am renaming it to linearLayoutManager, which says what it is and keeps the shared-instance comment easy to follow.

This is purely a rename. Behaviour stays identical: the same single instance still goes to both the listener and the RecyclerView, and the listener is still added via addOnScrollListener. The variable is local, so there are no other references to update. No new test is needed. Existing behaviour, where scrolling to the end triggers onLoadMore, should simply keep passing.